When an organization has never saved a sharing scope, checking whether anonymous sharing is allowed crashes instead of returning an answer. An unset scope should simply mean anonymous sharing is not allowed, so screens that ask this question keep working for such organizations.

Right now allowsAnonymousSharing calls getSharingScope and then calls equals on the result. The comment already admits getSharingScope returns null when no scope is stored. So for an org with no saved scope, the first comparison against "ANYONE" dereferences null and throws. The method's contract is a boolean, and "any other value denies" is the stated rule, so null should fall into the deny branch like any unknown value.

The simplest fix is to flip both comparisons so the string literal is the receiver: "ANYONE".equals(sharingScope) and "POWERUSER".equals(sharingScope). These return false for null without an explicit null check and keep the logic identical for real values. That includes the admin/power-user check, which only runs for POWERUSER. I also need to reword the comment, which currently says a scope must be saved first. It should say that null yields false. A test should cover a null scope returning false, ANYONE returning true, and POWERUSER returning true only for admins or power users.